When grid permissions such as storage or camera are permanently denied, the permission request comes straight back with a denial and is sent again, looping without end. Re-asking should happen only while the system can still show the request, so a permanent denial stops the loop.

Today the else branch in FragmentVideo.onRequestPermissionsResult calls requestPermissions(PERMISSIONS, 1) again after any non-empty result that is not a full grant with request code 1. Once the user picks "don't ask again", the system no longer shows a dialog. It answers at once with a denial, which lands back in this branch and asks again, forever. FragmentPicture and FragmentAll re-ask the same way, so all three need the same guard. I will re-request only when shouldShowRequestPermissionRationale is true for at least one of the permissions. That is the simplest signal, inside the fragment, that the system will still prompt. I prefer it to a retry counter or a stored flag, which would need extra state. The test should deliver a denial to each fragment with no rationale set and check that no new request is made. It should then set a rationale for CAMERA and check that the video fragment asks again.